Under a standard licence the side bar's annotation tab is empty. It holds only the mammography toggles, and those are hidden unless a mammography or tomosynthesis licence is present. Users therefore cannot reach the colour, annotation, measurement and shutter tools from the side bar.

The tab should always offer those tools. The mammography tools should still appear only for a mammography or tomosynthesis licence. Closing a workspace should also release whatever listeners the fuller tab registers. Picking a measurement tool through the tab, as a user would, should work and give correct values.

Today `FunctionHost` lazily builds an `AnnotationPanel` with no arguments, and only once `setAnnotationPanelEnabled(true)` has been called. The side bar has a special `addPanel` overload that registers just that panel's inner `getPanel()` content, with no title. `setContentVisible` then hides the whole content for non-mammo licences. That is the cause: the only tools in the tab are the mammography ones, so hiding them leaves nothing. The resize branch also just calls `revalidate`, because that content has no collapse state.

`AnnotationPaneTab` already exists as a `FunctionSideBar`. It combines the colour, annotation, measurement and shutter controls with a separate hidden panel. I'll point that panel at the mammography tools so only that part depends on the licence, via `setHiddenPanelVisible`.

That is better than growing `AnnotationPanel`, which has no collapse handling or shutter wiring. I'll switch the field, the getter and its import to `AnnotationPaneTab`, constructed with the `FunctionPanelManager` it needs. I'll keep the lazy, enabled-gated creation so `getAnnotationPanel` still returns null until the tab is enabled.

The special `addPanel` overload and `setContentVisible` become dead and go away. I need to check that the general `addPanel` accepts the tab as a `FunctionSideBar`. On resize, the existing panel should re-apply its collapse layout via `applyCollapse(true)`, since it now has collapsible sections.

The tab's shutter panel holds a listener, so `dispose` must call `resetShutterPanel`. That call needs a null check, because the tab may never have been created. I'll also update the Javadoc to name the tab's contents.

The viewer annotation test should stop firing registry actions directly. It should open the tab through its side bar toggle button, click `CMD_CREATEDISTANCE` and the other tool buttons, and close the tab again. It should assert that `CMD_MAMMOAUTOSHUTTER` is not showing under the standard test licence, and that distances, angles and regions still report values from the pixel spacing.